On the personal info screen, tapping a row such as the phone row before the user's info has loaded still opens the editor, with nothing to show or send. Rows should do nothing until the info has arrived. The screen should also stop listening for its broadcast once it is destroyed.

Right now onClick in PersonalInfoActivity goes straight into the switch on the view id and starts the editor for that row. It does this whether or not userInfoReturn has been filled in by the GetUserInfo response. If the request is slow, or the reply is only {"result":"0"} with no payload, tapping a row opens an editor with no data behind it. The simplest fix is a single early return at the top of onClick when userInfoReturn is null. That covers every case in the switch at once and needs no per-row checks or disabling of views. I also want an onDestroy that unregisters receiver from localBroadcastManager, with a null guard, so a destroyed activity no longer gets broadcasts.

The test should start the activity with a bare result-only reply. It should wait until GetUserInfo has been called twice. That count probably reflects the other requests the activity makes in its current flow, which still needs a look. Then it taps the phone row and asserts that no next activity was started.